The scene2d actions factory is still referenced by the unclear name `com.badlogic.gdx.v.a.a.a_2`, so code that animates actors is hard to read and search. Every call site, including the knockback in class `h`, should go through the readable `Actions` class name.

In class `h`, after notifying the grandparent of a hit, the actor gets a sequence action. The sequence pairs a `com.badlogic.gdx.a.c_2` built from `knockbackDir`, 40.0F and -100.0F with the factory's no-argument `a()`. The method then plays a sound and increments `GameState.totalScore`. The only issue is naming. The factory lives under the meaningless path `com.badlogic.gdx.v.a.a.a_2`, and other files are already moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Label and drawable types are being renamed the same way.

I only swap the fully qualified class name on both calls and keep the method names `a(...)` and `a()` exactly as they are. The knockback arguments, the sound and the score increment stay untouched, so behaviour cannot drift. I leave `c_2` in `com.badlogic.gdx.a` alone because its meaning is unclear. Any remaining references to the old package in files I haven't checked still need a look, so the old path can be dropped. A compile of the whole project is the real check. A test could assert that a hit still attaches the knockback sequence to the actor.